The content-resolver wrapper that the media repositories share is named "galbeLio" throughout the code: fields such as galbeLioContentResolver, the galbeLio constant in AlbumartManager, the GalbeLioContentResolverProvider in the dependency module, the app.galbelio.mediastore package, and even the "Please specify GalbeLioContentResolver" check message. The name matches nothing a reader would recognise, so anyone tracing how tracks and albums reach MediaStore has to guess what it is. I want it called StorIO consistently, in fields, parameters, provider, package and messages, with no change in behaviour.

TrackRepository holds one field of type c_2, currently called galbeLioContentResolver, which it sets in its constructor. Every MediaStore access in the class goes through it. loadTracks and read use its b().a accessor for the get-resolver, which feeds the f.h.a.c.e.b.d and f_2 query objects. The write path after file.commit() uses c().a for the put-resolver. The album-art refresh casts the field down to f.h.a.c.d.a so it can reach the ContentResolver and call notifyChange on the audio media URI. The private art helper reads through b().a as well.

There is no bug here. The problem is the name: "galbeLio" tells a reader nothing, and it repeats across AlbumRepository, AlbumListLoader, AlbumartManager, the three GetResolver classes, the AppModules wiring and the provider class. The behaviour stays the same. Only identifiers, the package and string literals change.

I am renaming every occurrence to storIO, or StorIO where it needs a capital, and not adding a local alias or an adapter in one spot. The field is public. AlbumListLoader reads albumRepository's field directly, and AlbumRepository builds its TrackRepository from its own constructor argument. A partial rename would leave two names for the same object. The resolver classes move from app.galbelio.mediastore to app.storio.mediastore, so the places that register them probably need new imports, and I still need to check those. The provider class becomes StorIOContentResolverProvider, which means renaming its file too.

The string literals need care. AlbumartManager's null-check message "Please specify GalbeLioContentResolver" becomes "Please specify StorIOContentResolver". AlbumListLoader passes an expression-text string to i_2.a that starts with "galbeLioContentResolver\n". That text should follow the rename so it still matches the expression it describes. Its "\u2026" ellipsis and the "kpressureStrategy.BUFFER)" tail stay exactly as they are. I also need to search for the name in reflection lookups, manifest entries, proguard rules and resources, because a string-based reference would fail at runtime, not at compile time. The notifyChange casts depend only on the runtime type of c_2, so renaming the field does not affect them.

A test should pin down that the project compiles and that the dependency scope still returns a single c_2 instance. Reading tracks with onlyMusic both true and false should return the same rows as before. Saving a track's album art should still notify both the album URIs and the album-art URI. Searching the repository for "galbelio" in any case should return nothing.